The app's shared configuration keeps the currency label in a field called "branch code", so package and drive-offer prices get their currency suffix from something that looks like an unrelated setting. There is also nowhere to keep the user's country name or phone dial code. The configuration should hold the currency, country name and dial code as clearly named values, so screens read them without guessing.

Right now AppConfig keeps static strings branchCode, lastMessage and lastStatus, each with a plain getter and setter. The comments in PackageAdapter and DriveOfferAdapter say that the branch code is used as the currency label after amounts. So the field already does the job of a currency, but its name hides that. lastMessage and lastStatus are probably leftovers, but I still need to check their callers. I will replace all three with currency, countryName and dialCode, which reuse the same slots and the same simple get/set pattern. Keeping the old names and adding new fields next to them would leave two ways to reach the currency.

Every caller has to move over. Both adapters switch to getCurrency(). ActivitySecond reads getBranchCode() into userId, so it goes to getCurrency() as well. I still need to check whether userId really should get the currency value. Whatever set the branch code, or the last message and status, also has to change, probably where the server response is parsed. A small test should check that each setter's value comes back from its getter, and that the cost text in both adapters ends with the currency that was set.